When a recorded programme is paused with the pause image showing and the live channel list then switches channel, the programme stays paused instead of playing on. The activity also cannot bring the controller's title bar and seek bar back up itself. Both should be possible from outside the controller.

At the moment showControls is private to DianboMediaControllerTV. It makes titleBar and seekBarLayout visible when they are not already, but the activity cannot call it. Pause is shown by stateImage, and the only way out of that state seems to be toggleControls, which runs on key input. When the live list in VideoPlayerActivity switches channel while a programme is paused, nothing resumes it. I make showControls public and final. I also add a small public resumePlayback that calls toggleControls only when stateImage is non-null and visible. That reuses the existing pause/resume path rather than copying player calls into the activity, and it does nothing when playback is already running, so repeated calls are harmless.

The activity side still needs wiring at the channel-switch point, and I should check what toggleControls does beyond the player so no extra side effect slips in. A test should pause, trigger resumePlayback, and check that stateImage is hidden and playback resumes. A second call should change nothing.